The cut view's heat map looks wrong at the low end. The lowest samples come out cyan and fade toward green, but they should start at pure blue and pass through teal into green. The high end, running from dark red to full red, is fine. Separately, the shader sources loaded for the cut view lose their line breaks. GLSL needs those for directives and line comments, so the shader text should match the source files exactly.

The CPU-side colormap in CutView gives HEAT_MAP values below the midpoint a full green channel and lets blue fall off, so the lowest voxel reads 0x00ffff and the next ones 0x00ff80 and 0x00ff03. What I want is blue falling from 0xff while green rises, giving 0x0000ff, then 0x008080, then 0x00fc03. The upper half, with red rising from 0x800000 to 0xff0000, stays as it is. The fragment shader probably carries the same ramp, so I need to check it and change it to match the CPU path. Otherwise the rendered cut and the per-voxel colours will disagree. The grey-level map does not change, and its expectations stay as they are.

For the shaders, the source is probably read line by line and joined without separators. A `#version` line or a `//` comment then swallows everything after it. Rather than appending newlines by hand, which risks a stray trailing break or the wrong line ending, I'll read each file whole so the string equals the file content byte for byte. The test should compare the vertex and fragment SourceCodeShader text, taken from getShader(), against Files.readString of cutview.glsl_vert and cutview.glsl_frag. It relies on building a CutView with a null raster, so the constructor must not touch the raster before the shader program exists. The test also assumes the files resolve relative to the working directory, which I need to confirm.